The update-phone screen's binding names its four step includes inconsistently: includeBar, includeForm, include3 and includeStatus. Nothing in these names says which one is step 1, 2, 3 or 4 of the flow. This makes the activity and its test hard to follow and easy to wire to the wrong step. The includes should be named uniformly by step number, and every use in the activity, the binding classes and the test should be updated to match, with no change in behaviour.

Today the ViewFlipper in the update-phone screen holds four included layouts. Their types are ChangePhoneStep1Binding through ChangePhoneStep4Binding, but their fields are includeBar, includeForm, include3 and includeStatus. In UpdatePhoneActivity the listeners read binding.includeBar.vcInput, binding.include3.vfStep3Vc and so on, so you have to keep translating those names back to step numbers. I want to rename them to includeStep1 through includeStep4, which matches both the binding types and the flipper order. I'm doing a straight rename rather than adding helper accessors or aliases, because aliases would leave two names for the same view.

The rename touches the include ids in the layout, the fields and constructor parameters in UpdatePhoneBinding, and every use in ActivityUpdatePhoneBinding: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. The bindings[] indices passed to the super constructor stay the same, so only names change, not which view lands in which field. The activity's requestFocus and listener wiring, including both watchers on the step-2 phone input, keep the same logic under the new names. I should search for any other reference to the old names that still needs updating. The UpdatePhoneActivityTest flow stays the same: step 1 code, then the step 2 number, then a wrong step 3 code that gets refused while the old number stays, then the right code, which leads to step 4 with the new telNum. It only needs the new field names, and passing unchanged is what confirms the rename kept the wiring intact.